The installer wizard's download-only path cannot be completed. The download-folder workflow asks the model factory for a platform model and needs a background task that actually fetches the selected products' archives into the chosen folder. Today the factory provides neither. Its file-system and product models also only accept a full installer, even though download-only mode works with a download-capable software manager. I want the factory to support download-only mode end to end. It should size the folder, list products, default the target platform to this machine's architecture, and run the download as a background task with progress and error reporting.

Right now InstallModelFactoryImpl builds its file-system and product models from an Installer. The matching interfaces, InstallFileSystemFactory and InstallModelFactory, declare those same Installer parameters. The download workflow (DownloadFolderSelectionWorkflow) already calls modelFactory.createPlatformModel(), and this factory has no way to satisfy that call. The task factory knows install and uninstall tasks but not a download task. So download-only mode has no platform default and nothing to run.

For createFileSystem and createProductModel I will widen the parameter to SoftwareManager rather than add Downloader-specific overloads. FileSystemImpl and AvailableProductModel probably only need what SoftwareManager offers, which I still need to confirm. If so, one signature can serve both install and download. Every caller that passes an Installer should keep compiling, provided Installer is a SoftwareManager, and that needs checking.

The download task mirrors the other tasks. I will add createDownloadTask to InstallTaskFactory, backed by a new DownloadTask in InstallTaskFactoryImpl, and the model factory will delegate to taskFactory. DownloadTask passes a null installer to AbstractBackgroundTask. That base class needs a look to make sure it never dereferences the installer itself. Total units come from downloader.getDownloadSize, and the work is downloader.download. Errors get their own title resource key.

For the platform model, the wizard no longer lets the user pick a platform, so I default it to this machine. I iterate Arch.values() and match arch.getString() against platform.getArchString(), then wrap the match in AvailablePlatform and AvailablePlatformModel. If no arch matches, which would be an unexpected architecture string, I return a model holding null rather than throwing. Downstream readers of the platform model must tolerate that null, and I still need to check them. Tests should pin down three things: the platform model reflects the current arch, an unknown arch string yields a null-valued model, and createDownloadTask hands back a task whose size and execution defer to the supplied Downloader and folder.